In the location provider, the value returned from getCoordinatesFor for coarse location is stored in a variable named `providers`. The value is actually a coordinate string that falls back to "0-0", so the name misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should not change.

Right now the method gets the location manager, calls getAllProviders and discards the result. It then puts the string from getCoordinatesFor(ACCESS_COARSE_LOCATION) into a local called `providers`. If that string is empty it sets it to "0-0", logs it with the "location======" prefix and returns it. The name probably comes from the nearby getAllProviders call, but the variable never holds a provider list. It holds a coordinate string, and the log label already calls it a location. Renaming it to `location` makes the name match the log and the return value.

This is a local rename only. The empty check, the "0-0" fallback, the log text and the return value all stay the same. Nothing outside the method refers to the local, so no callers need to change. The same clean-up of misleading names is happening elsewhere, for example in the preload entries and the padding variables. A test is hardly needed, but one could check that an empty coordinate string still returns "0-0".